Reading and writing the stored ringtone, vibration and call-style selections goes through a confusing set of numbered preference accessors, such as getInt2, getInt3 and putBoolean2. Callers have to remember which variant does what. I want one plainly named accessor per type, with every screen and test using it consistently.

Today the music adapter checks a row, and animates the playing icon, by comparing each item's id with PrefsUtils.getInt2("MusicSelect_id", -1). The activity stores the id with putInt2. Elsewhere, tests and the vibrator screen read the same keys through getInt3 with no fallback, and flags go through putBoolean2. The suffixes say nothing about behaviour, and mixing them for one key invites drift. I'm consolidating on getInt, putInt, putBoolean, putString and getBoolean, keeping the explicit -1 fallback wherever the code passes one. The "no selection" meaning of -1 and the Animatable cast are unchanged.

Every call site has to move together: the adapters, both selection activities, the tests, and probably other callers I still need to look over. PrefsUtils itself also needs a look to confirm that the one-argument getInt returns the same default as the old getInt3, because the tests assert -1 after "no music" or "no vibration" is chosen. The tests should keep pinning the stored ids after confirm, back arrow, back key and the no-selection menu items.